Two framework calls in the server-message fragment use short, cryptic method names. One call is on the RecyclerView and one is on the ViewPager. Nobody can tell from reading them what they do, and they are probably not the public API. I want them to use the standard, readable method names so the fragment is clear and keeps building against the support libraries.

Right now the fragment's setup calls `binding.recyclerView.h(...)` with a `GridSpacingItemDecoration` built from the computed `space` value. It also calls `binding.viewPager.c(...)` with an anonymous `ViewPager.OnPageChangeListener`. The names are unclear, but the arguments show the intent. One attaches an item decoration to the RecyclerView, and the other registers a page-change listener on the ViewPager. So the readable equivalents are `addItemDecoration` and `addOnPageChangeListener`. Both add to a list rather than replace what is there, which matches the current behaviour.

The same odd names probably appear in sibling fragments. `CloudFragment` uses `h` on its date list, and `CloudInfoFragment` and `EventsInfoFragment` have `u1`/`Z`. Those get renamed alongside this one, and other callers still need a look. Nothing about the spacing arithmetic or the listener bodies changes. A test should check that the grid spacing decoration is applied and that swiping pages still triggers the listener callbacks.